On the order list screen, when a reload returns a successful but empty (or null) list, the orders from an earlier load stay visible under the "no orders" hint. Also, when cancelling or deleting an order fails at the network level, nothing happens at all. The list should clear when there are no orders, and the user should be told when a cancel or delete fails.

In the success path of the order load, a null or empty `getOrders()` only calls `mLoadingBar.showHintsOnly(R.string.no_orders)`. The comment even says any adapter from an earlier load stays attached. So after a user cancels or deletes their last order and the list reloads, the stale rows remain on screen next to the no-orders hint. The non-empty branch already builds and sets a fresh adapter each time. The simplest match is to detach the adapter with `mOrderList.setAdapter(null)` in the empty branch, rather than clearing the old adapter's data. I would also update the comment so it no longer describes the old behaviour.

The `CancelOrderRequest` and `DeleteOrderRequest` error listeners are empty. A Volley failure therefore gives no feedback. I'll show a short Toast with `R.string.opt_failure`. That string probably already exists and is used for result-level failures in the success listeners, but I still need to check. A test should cover three things: reloading to an empty result leaves the list with no adapter, and each request's error callback produces a toast.